The shared background worker no longer builds against the classes it drives. Its mesh-warp, image-import and splash-launch branches still refer to older names for the owning tool, the posted follow-up task, the bitmap helper, the eraser screen's static image and size fields, and the splash screen's delayed launch runnable. The eraser screen also has nowhere to record a failed image load. The worker should compile against the current names and behave exactly as before: same mesh grid, same padding and resize rules, same two-second splash delay. This matters because the app cannot build until it does.

The worker switches on a kind number and runs one of several jobs. Kind 3 treats the owner as a mesh-warping tool, lays a 100-cell grid along the longer side of its bitmap, fills the vertex array and posts a follow-up task to the Handler it gets as payload. Kind 9 takes the eraser screen's static source bitmap, keeps a mutable unpadded copy, records the original size, pads the image with a transparent border of 42 dp on every side, and resizes it when it is too big or too small for the screen. Kind 10 takes the splash screen's launch runnable and posts it with a 2000 ms delay.

The problem is that these branches name things by identifiers that no longer match the classes they reach into. The owner cast in kind 3 should be HeightTool, and the posted task should be AdsTaskRunnable built with the same arguments. The helper for dp conversion and fitting is BitmapUtils, with dpToPixels and scaleToFit. On EraserBgActivity the image lives in cachedBitmap, the kept copy is originalBitmap, the recorded size goes to cropWidth and cropHeight, and the size limits are screenWidth and backgroundHeight. SplashActivity's delayed runnable is now called updater. I should confirm that cachedBitmap, cropWidth, cropHeight, HeightTool's mesh fields and updater exist with the types this code expects; I expect so, but it needs a look.

Since nothing about behaviour is meant to change, I only rename, and avoid any cleanup that could shift results. It is tempting to rewrite the resize check so every clause uses the local padded bitmap, but the condition is exact as it stands: resize when the width is greater than screenWidth, or the height is greater than backgroundHeight, or both width and height are smaller than the limits. An image that meets the limit on one side and fits on the other is left alone, as the comment says. I keep the mixed references to padded and cachedBitmap, which point to the same object at that moment. The AdsTaskRunnable needs the same kind 3 and this worker as argument, so whatever it unpacks on the Handler side still receives the finished mesh.

Kind 9 sets loadFailed when the static bitmap is null and then still dismisses the dialog. That flag has to exist on EraserBgActivity, so I add a public boolean loadFailed there, next to originalBitmap, screenWidth and backgroundHeight, with a short note that the import worker sets it. The order of the size recording matters too: cropWidth and cropHeight must be read from cachedBitmap before the padded bitmap replaces it, otherwise they would hold the padded size, for example 1252x1052 instead of 1000x800 with 126 px padding.

Other places move along with this. The pinch handler on the crop overlay reaches the crop window through a field with an unclear name and reads size limits from it; it changes to use getCropWindowRect and setCropWindowRect and to bound the right and bottom edges by the overlay's own width and height. That is a real change in the bounds check there, separate from this worker, and it probably deserves its own look. Remaining callers of the old names across the project still need a search.

A test should pin down that kind 9 with a null cached bitmap sets loadFailed and leaves other fields untouched; that with a 1000x800 image the crop size is recorded unpadded and the cached bitmap grows by twice the padding in each dimension before any fit; that the resize happens only under the three conditions above; that kind 3 gives meshWidth 100 on landscape input and posts exactly one task; and that kind 10 posts updater with a 2000 ms delay.